The job tests for the reported-questionnaire screens each repeat the same setup. Every class inserts the same survey user through a long, positional `DatabaseHelper.insertUser` call. Each one builds its own menu intent carrying `WJ_ID` and `NAME`. Each borrows the view-text helper `laidOut` from the `Reported` data class. Any change to the test user or to the menu extras now has to be made in several places, and the copies can drift apart. The test classes should instead rely on common fixture behaviour, so that each test reads as the scenario it checks rather than as plumbing.

Right now `ReportedListJobTest.setUp` builds a `DatabaseHelper` on `RuntimeEnvironment.getApplication()` and calls `insertUser` with eleven positional strings: user id, code, phone, password, screen size and the name "张调查". `ModifyJobTest` and `DailySummaryJobTest` carry the identical line. The class also keeps a private `menu(activity, name)` that sets the class name to "com.android.abfw.ui." plus the activity, puts an empty `WJ_ID` and the given `NAME`. `DailySummaryJobTest` builds the same intent inline, and `ModifyJobTest` calls a no-argument `menu()`. `laidOut` is statically imported from `Reported`, which is really a data-seeding helper.

The fix is to pull all of this upward. The user insertion becomes a single fixture call, `insertReportingUser()`, so the argument list lives in one place. The menu builder becomes `menu(name)` on the shared base. I am dropping the activity argument because `Robolectric.buildActivity` already targets the activity class it is given, so the explicit class name in the intent is probably redundant. Only `WJ_ID` and `NAME` matter to the screens, and that needs a quick check in the activities that read the extras. `laidOut` moves into `StandInTest` next to `waitFor`. There it can use a shared `idle()` and a generic text walker, and view-level helpers no longer sit in `Reported`. For the same reason, `ModifyJobTest` switches from `Reported.row` to a base-class `rowWith`.

Another option is to leave each test's helper private and only tidy it. That keeps the drift problem, so I would rather have one definition. Once this is done, the `DatabaseHelper` and `RuntimeEnvironment` imports and the `laidOut` static import become unused in these test classes and should go. `Intent` is probably still needed in `ReportedListJobTest` for the opened-activity assertions. Any other test that still imports `Reported.laidOut` or `Reported.row` has to follow, or it stops compiling once those move.

Behaviour should not change. The list pages should still load 10 rows first, the problem list should show its single row, and the opened intent should still carry `DC_ID` D1 and `PROBLEM_TAG` "1". What matters is that the shared `menu("已上报信息查询")`, `menu("数据质量清单")` and `menu("每日总结列表")` still give the screens the `NAME` they display. It also matters that the relocated `laidOut` measures tall enough to render every row, so text-based assertions keep passing.